The owner app's wallet tabs have no screen behind them. When one of the wallet tab routes is requested, the owner route dispatcher never matches it, so the owner cannot reach the wallet settings or the other wallet lists. The wallet tabs should open like the other owner routes. From the settings tab, the owner should be able to move to the other tabs and to the plan page. Picking a wallet customer in a list should show that customer's wallet card beneath the list. Owners need this to manage customer wallets from the app.

Today the owner route dispatch in OwnerRouteScreens checks each known route string in turn and hands off to a per-job method. Examples are "reports" under its own replace group, and the rate card for job 41. Nothing matches the wallet tab keys, so those routes fall through unhandled. WalletScreens already has tabContent and walletContent, driven by a SearchViewModel2 and a WalletUiState. I only need to wire them in. I'm checking membership in WalletScreens.tabKeys rather than listing the strings again, so the dispatcher and the tabs can't drift apart. The branch goes in its own replace group, -1216, following the pattern of the other routes.

SearchViewModel2 can't come from the existing factory kinds, so ViewModelFactory needs a kind 40 that builds it from the repository. I collect uiState as state the same way the other screens do. Which customer is selected is screen-local, so I keep it in a remembered MutableState that starts as null. tabContent's pick callback writes the phone into that state. The settings tab's list buttons use the shared navigate callback, and its plan card uses an Action that navigates to "plan". walletContent takes the same Action, so the card can also reach the plan page. The wallet card is conditional, so I wrap it in its own replace group, -1217. That keeps the composition slots stable when the card appears or disappears.

Related pieces need a look too. The wallet card's sheet flags rely on StateSetterLambda being usable as a no-argument Action. The sendEvent flags in the save and balance-correction callbacks change from true to false. The transaction subtitle has to drop missing fields before joining them. A test should check three things: each tab key routes here, picking a customer shows that customer's card, and the plan buttons navigate to "plan".